Buying an item in the later shop categories (Toys, Decor, Furniture, Garden, Pets) also unlocks plots that belong to other items, because several items share plot ids. Each item should unlock only its own plot, so one purchase no longer hands out other items.

The item-to-plot table in GameConstants reuses ids across and within categories. Decor maps to 59 and 66, and Furniture uses those same two. Furniture and Garden also reuse 61, 62 and 63 from Toys. Garden repeats 18 from Furniture, and Pets repeats 54 from Garden, while Furniture carries 11, which is also Pets' first plot. Since unlocking goes through plotIds.plotOf, buying one item flips every item that resolves to the same scene object. My fix is to give each duplicated slot a fresh id from 67 to 78. I keep 18, 54, 40, Pets' 11 and the Toys ids as they are. I could special-case the unlock logic instead, but the data itself is wrong, so correcting the table is cleaner.

The new ids have to exist as plot objects in the scene, and that still needs a look. Otherwise findObject returns nothing. The test should buy the first item of each of categories 4 to 8 and then assert that, in every one of those categories, only index 0's plot is unlocked. That pins down any leftover sharing, both within a category and across categories.